The permission screen and similar activities call RecyclerView and ActionBar through cryptic methods (H0, v, H, d) that don't exist in the public support library API. They won't compile against the real library and are unreadable. They should use the proper public methods.

In PermissionActivity the permissions list is set up with mListView.H0(). The action bar setup calls actionBar.v(true) and actionBar.H(...) with the spannable title. These names are unclear, and judging from the arguments and surrounding calls, they are probably fixed-size, home-as-up and title setters. I'll replace them with setHasFixedSize(true), setDisplayHomeAsUpEnabled(true) and setTitle(getSpannableStringForActionBar(title)). The calls around them stay the same: setHomeActionContentDescription, show and setCustomView.

The same odd calls appear elsewhere. AppUpdateActivity uses v(true) and d() for the custom view, so it needs setDisplayHomeAsUpEnabled and getCustomView. Its TextView cast still depends on the root of action_bar_custom_layout being a TextView. Other files probably need a search for the same pattern. A test should confirm that the permission list lays out as before, that the up arrow appears and works, and that the spannable title still renders.